The location service does not build and cannot be maintained. Many calls in it use opaque one- or two-letter names: the device-name lookup and its result fields, the location request setters, event bus registration, and logging. One of the request-tuning calls is not even made on the request object. The service should use the real library APIs under their readable names. It should request updates at the intended intervals and priority, register with the event bus on create and unregister on destroy, and keep matching allowed devices by market name and model as it does today.

Right now the service's logic is fine, but almost every call into an external library goes through names I can't read. The device check calls d.h.a.a.b.b(this).a(...) and reads deviceInfo.b and deviceInfo.d. The request setup calls Q, V and S on locationRequest. Its first tuning step, com.valtarex.ducatilinkapp.R(1000L), is not invoked on locationRequest at all, so at best the 1000 ms interval never reaches the request. Event bus registration uses q and t, and logging uses l.a.a.b. None of these say what they do. Several probably don't resolve against the libraries the project depends on, so the file doesn't compile.

The fix is to call each library by its real API. The device lookup becomes DeviceName.with(this).request(...). The field compared against HONOR_MODELS is the market name and the one compared against STF_MODELS is the model, so I read marketName and model. The request gets setInterval(1000L), setFastestInterval(500L), setPriority with high or balanced accuracy depending on highAccuracy, and setMaxWaitTime(3000L). These values are the ones already written; only the targets are corrected. Registration becomes register(this) in onCreate and unregister(this) in onDestroy. The background log becomes Timber.d, which is debug level, unlike the Timber.e call in SearchSuggestionsFragment.

I'm keeping the structure as it is rather than reworking it. checkDeviceAllowed still reports through its callback, possibly after it returns, and the result stays false when no device info arrives. The honor list is still checked first, and the model list only if that fails. onEvent still treats any type other than IS_IN_FOREGROUND as background, then re-applies the foreground state through the device check and updates the itinerary. The comparison has to name the nested enum that AppStateEvent actually declares. I expect that is AppState, not AppType, but the event class still needs a look.

The base class changes from BaseService to DaggerService, in line with the activity side moving to standard Dagger Android types. onCreate still calls AndroidInjection.inject(this) before super.onCreate(). I need to check whether DaggerService also injects on create, so the service isn't injected twice. Other files are being converted the same way: the Rx types, EventBus.getDefault() replacing EventBus.c(), Timber, and ViewPump in the base activity. Those must land together, or the shared types won't line up.

A test should pin down the built request: interval 1000, fastest interval 500, max wait 3000, and high-accuracy priority only when highAccuracy is true. It should check that the service registers with the default EventBus on create and is unregistered after onDestroy. For the device check, a market name found in HONOR_MODELS, or a model found in STF_MODELS, should give true. A null deviceInfo, or a name found in neither list, should give false. An AppStateEvent of IS_IN_FOREGROUND should set isInForeground, and any other type should clear it.